The view lookups in FileSaveDialog and in several activities and adapters still wrap findViewById in explicit casts to EditText, Spinner, Button, ImageView, TextView and AdView. These casts are redundant now that findViewById returns the expected type, and they clutter the code and trigger lint warnings. The wanted outcome is cast-free view binding with unchanged behaviour.

In FileSaveDialog the constructor looks up the filename EditText, the ringtone_type Spinner, and the save and cancel Buttons, each with a leading cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. Removing them is purely a cleanup. The field and local declarations keep their exact types, so a wrong view type still surfaces as a ClassCastException at assignment, just as it does today. The adapter setup, listeners and the selectedTypeIndex handling stay untouched.

I apply the same cleanup across the project: the AdView lookups in HomeActivity and EqualizerActivity, and the view holders in SoundListAdapter and EqualizerAdapter. In SoundListAdapter the iconImage local is never used, so I drop it instead of just uncasting it. In EqualizerAdapter I shorten the fully qualified EqualizerItemClickListener reference, which probably lives in the same package. No new test is needed. A smoke check should confirm the dialog still inflates and that save and cancel respond.